When the messaging service receives a new push token for an online user, the token is only saved in local preferences and never reaches the backend. The device therefore stays unlinked from the account, so pushes may not arrive. The token should be sent to the server and the device linked instead of being stored locally.

Today, when MessagingService gets a new token and authService.isUserOnline is true, it calls localStorageService.uploadPushToken(token). Despite its name, LocalStorageServiceImpl implements this as a plain write under the PUSH_TOKEN preferences key. Nothing in this class reads that key back, so the token just sits in storage. The real upload path is MessagingTokenUploader. It takes the token and the service, and when it gets an int value back it calls storage.linkDevice with it. Routing the service through MessagingTokenUploader makes the name match what actually happens.

Once the service stops calling it, I drop uploadPushToken from the LocalStorageService interface and from its implementation, and I remove the PUSH_TOKEN key from the companion object. Any other callers of uploadPushToken still need a look. A test should check that an online token refresh invokes the uploader, and that no upload happens while the user is offline.